Toast messages across the app go through several different helpers in different packages, and this router still uses one of the older ones. Every navigation entry point here checks its required parameters and shows the "person_param_error" toast when one is missing. Please move these calls onto the one shared short-toast helper in the widget package, which other screens are already being switched to. The user-visible behaviour must stay the same: one short toast with the same text, and nothing sent when required parameters are missing.

Every open* method in PersonRouter follows the same pattern. It runs allNotNull on the parameters it considers required, and if any is missing it calls ToastUtil.showToast(context, context.getString(R.string.person_param_error)) and returns. Otherwise it builds an activity config and sends a CustomMessage with id 2002001, or configures a TopicDetailActivityConfig or TagDetailActivityConfig. Which parameters count as required varies. openTopicDetail checks only topicid, openReplyDetail ignores thread, and openPersonList checks only userid and username. The toast call is the same in all eleven places, plus one import.

The problem is that the project has several toast helpers. There is the util-package ToastUtil this file imports, a util-package ToastUtils that at least the album/image-selection screen uses, and a library ToastUtil from cn.garrilix.lib that has to be initialised with the application context at startup. The new widget-package ToastUtils is meant to be the one helper that app code calls. The album screen moves to it at the same time, so PersonRouter should follow.

The new helper offers showToast(Context, String) with the same shape as the old call. So the smallest correct change is to swap the import and the class name at each call site. Argument building, the early return and the else branches stay untouched. I considered using the library ToastUtil instead, since AppInitHelper already initialises it with BaseApplication's context. But that would add a dependency on startup order that this router does not have today. A helper that takes the context on every call needs no setup. I also prefer a real move over a thin alias in the old class, because the alias would keep two names alive.

A few edge cases. The new showToast returns quietly when the context is null, and it builds the toast from context.getApplicationContext() with Toast.LENGTH_SHORT. That null guard does not protect these call sites, though. context.getString runs before the helper is reached, so a null context still throws here just as before. I am not changing that in this task. Using the application context means the toast can still appear if the calling activity is finishing. For a parameter-error message that seems right. The text comes from the same resource, so it does not change.

Beyond this file, I need to search for every remaining reference to the util-package ToastUtil and ToastUtils. Once nothing imports them, they can probably be deleted, but that needs a check across all modules first, including anything that reaches them through reflection or from library code. The call sites elsewhere should be grouped with this change so the old helper does not quietly remain in use.

A test should check the validation branch of each entry point. With a required argument null, for example userid in openPersonHome or tagid in openTagDetail, exactly one short toast with the person_param_error text appears and no 2002001 message is sent. With all required arguments present, the message is sent and no toast appears. It should also confirm that parameters the methods do not check, such as thread in openReplyDetail or userid in openTopicDetail, can still be null without a toast.